Sneaking while swinging the Vanquisher of Shadows blade dashes the player toward the block they are looking at, up to 7 blocks away. Right now the player lands inside that block, on its integer corner, so a dash at a wall or the floor buries them in solid terrain. The player should land in the open space just in front of the face they were looking at. When nothing is hit within range, the current behaviour of landing at the end of the look ray should stay. The client should end up at the same place the server puts the player.

In the sneaking branch of this procedure, the teleport runs a block ray trace from the eye position along the look vector, 7 blocks long, with OUTLINE block mode and fluids ignored. It takes only `func_216350_a()`, the hit block's position, and calls `func_70634_a` with its x, y and z. Each coordinate comes from its own freshly built `RayTraceContext`. For a server player, three more traces feed `func_175089_a` on the connection. The hit block position is the solid block itself, so the player is placed inside it.

There is a second, quieter fault. `_ent` and `entity` are the same object, and the three connection traces run after `func_70634_a` has already moved it. They start from the new eye position, so they can return a different block from the one the server used. The client can then be sent somewhere other than where the server put the player. Even the first three traces only agree because nothing changes between them.

My plan is to trace once and keep the `BlockRayTraceResult`. If its type (`func_216346_c()`) is `RayTraceResult.Type.MISS`, I use its block position as today, since that is the block at the ray's end. Otherwise I step one block out of the struck face with `func_177972_a(_hit.func_216354_b())`. I pass that single `BlockPos` to both `func_70634_a` and the connection call, with the current yaw, pitch and an empty flag set as before. That way server and client always receive identical coordinates.

I considered using the exact hit vector instead of a block position. That would change how every landing spot is computed and bring fractional coordinates into a flow that is built around block positions, so I'm staying with the block-plus-face approach. The neighbouring block across the face the ray entered through is the side the player was looking from, so it is probably open in most cases.

Some edge cases need thought. Looking down at the floor hits the top face, so the player lands on the block above it, which is the case that most needs fixing. Looking at a wall puts them in the block beside it. Looking up at a ceiling hits the bottom face and places them in the block below. Landing is still on the block's integer corner, and the comment should say that, not "to the looked-at block". A miss keeps the old behaviour. The comments about the three separate traces no longer apply and should go. The summary comment at the top of the branch should say "beside the looked-at block". `BlockRayTraceResult` and `RayTraceResult` need importing.

The same repeated-trace teleport appears in the other sword procedures, including the Imperishable Vanquisher, Blade of Silence and Universal Blade. Those need the same single-trace, face-offset treatment with their own ranges, so all the dashes behave alike. Others may exist and still need a look.

A test should cover these cases:
- Sneak-swinging at a wall within 7 blocks lands the player in the adjacent open block, not inside the wall.
- Aiming at the ground lands them one block above the hit block.
- Aiming at open sky moves them to the block at the ray's end.
- For a server player, the client position matches the server position after the dash.